Some of the game utility code is harder to read than it needs to be. In getClockTime, the calendar fields are read by bare numbers, and the comment explains them with "Field 10". The byte table of character widths has a name unrelated to its contents. fillRectColor copies its color argument into a redundant local and reads from both. This is a readability cleanup: the meaning should be obvious at a glance, and behavior must not change.

getClockTime currently calls calendar.get with the literals 10, 12 and 13, and the comment has to say that field 10 is HOUR. Those integers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND, so I can use the named constants and get exactly the same fields. HOUR stays the 12-hour field. I keep that, not HOUR_OF_DAY, because callers may rely on the 0 to 11 range. I reword the comment so it names HOUR instead of the number. The round trip through String.valueOf and Integer.parseInt is odd, but it is harmless, so I leave it.

In the static block, the width table is called cookieNameOS even though it holds per-character widths. As the comment says, it is only a local. Renaming it to charWidths only affects uses within that block, and I still need to update every reference there. In fillRectColor, rgb is simply a copy of color, and the setColor call mixes the two names. Using color throughout removes the redundant local without changing the RGB565-to-8-bit conversion. A test should confirm that 0xF800 still produces red 248, green 0, blue 0, and that getClockTime still reports the 12-hour value. Apart from that, the compiled behavior should be identical.